The animation callbacks, including the one that animates the toast info text, refer to the animation controller through an unclear type name, d.c.a.a.a.b_2. They should use the animation library's own PleaseAnim type, consistently across all fragments, so the code is readable and its types agree.

Right now ToastInfoAnimator.configure takes a d.c.a.a.a.b_2 controller. It checks that the controller is not null and reads syvebexToastInfo from the fragment's binding. It then calls the static helper a with the controller, the view, null, a new ToastRootAnimationConfigurer, the mask 2 and null. invoke casts its argument to the same type. I want the parameter, the cast and the static call all to name com.github.florent37.kotlin.pleaseanimate.PleaseAnim. Behaviour stays the same: the same view, the same nested configurer, the same default-argument mask.

I'm not adding a wrapper or an adapter, because the cast in invoke has to match the object the controller actually passes in. A half-migrated set of callbacks would fail at compile time or when the cast runs. So every sibling callback moves too: VersionMessageStyler, ToastInfoAction, BlogMessageAnimBuilder, SetupMessageBindAction, ShopProductsMessageConfigurer and others. The h.d.* names in several of them also become Lambda, Function1, Intrinsics and Unit. This file already uses those names. A test should check that invoke with a PleaseAnim returns Unit and registers the info view, and that a null controller still throws before the binding is read.